The Wi-Fi name and password settings screen is hard to read, and the names get in the way. It defines its own private result code, a plain -1, instead of using the platform's standard success code. A flag in the SSID length watcher has a garbled name. The success callback of the password request calls its message "errorMessage" even though it shows that text as a normal toast. I want the screen to read clearly with no change in behaviour: the same result codes reach the caller, and trimming and toasts work exactly as they do now.

Right now the activity keeps a private constant, RESULT_OK_VALUE, set to -1. It passes that to setResult in four places. Two are on the way out, through the iv_back click and onKeyDown for KEYCODE_BACK, and only when lastSsidInput is non-null. Another is the success branch after the device answers. The last is the non-waiting branch of the setWifiPassword callback. The comment on lastSsidInput names this constant too. Android's Activity.RESULT_OK is -1, so the private constant only copies a value the class probably already inherits through UIActivity. A reader has to check that the number matches before they can trust that the caller's result check works.

So I'll delete the private constant and use the inherited RESULT_OK at every call site. I'll also change the comment on lastSsidInput so it names RESULT_OK. Defining a project-wide constant somewhere else would be the other choice, but it would keep the indirection the platform already removes. Using the framework name tells the caller's onActivityResult the same thing it expects. The integer stays -1, so callers comparing against RESULT_OK see no difference. I still need to confirm that UIActivity really does descend from Activity, so that the bare name resolves without an import or qualifier.

In the SSID TextWatcher, the field averQuantlty is unclear. Its Javadoc says it means the input length has reached the maximum or more. I'll rename it reachedMaxLength, which says the same thing as the Javadoc. The logic stays the same. The flag is set once the length is at least MAX_SSID_LENGTH, which is 32. Trimming only happens on a later change when the flag is already set and the text is longer than 32. The delete call re-enters afterTextChanged at exactly 32, and that stops the recursion. The existing comment already describes all this and still holds under the new name, so only the identifier changes.

The anonymous WifiResultCallback's onSuccess takes parameters called object and errorMessage. The message is shown as a toast in both the local-login path and the plain success path. One of those toasts sits next to setResult and finish, so "errorMessage" misleads. I'll rename them wifiData and message. In Java, parameter names in an override don't have to match the interface, so nothing in WifiSettingManager needs to change. The ssid extraction still picks getWifiInfo24g when ssidIndex is 1 and getWifiInfo5g otherwise. The null check on the response stays the same.

This fits the same tidy-up going on in neighbouring screens, where vague names like device, MAX_COUNT used as a radix, and isPasswordOpen meaning masked are being replaced with names that match their meaning. None of those touch this class, so here I only need to keep the file compiling and check for other references to the deleted constant. It is private, so any other use would have to be inside this file.

For tests, the key point is that the result code stays the same. Pressing back after a save has been sent and while the device is being awaited should deliver -1. Backing out before any save should deliver no result. A successful non-waiting response should finish with -1 and show the returned message as a toast. For the watcher, typing past 32 characters after the field has once reached 32 should still leave exactly 32 characters.